The tab fragment's onCreateView uses unclear local names: a truncated "menu_sin_ca" for the value read under the "menu_sin_cambio" key, and "hola" for the tab1 TextView. This makes it hard to follow. The names should match what they hold, with no change in behaviour.

Right now onCreateView inflates fragment_tab_1 and reads the "menu_sin_cambio" string from the arguments into a local called menu_sin_ca. It prints that value, and if the bundle is not null it prints it again and sets it on a TextView called hola, found by R.id.tab1. Neither name helps a reader: one is a cut-off version of the key, and the other is a greeting rather than a description of the view. I'll rename them to menu_sin_cambio and tab1 so each variable matches its key or view id. This follows the cleanup in the other classes, such as GrupoDeCategorias' parameters, FakeActivity's TextViews and the clientExists field.

This is a pure local rename. The key, the view id, the printing and the return of v all stay the same, so no other file needs to change. One thing still needs a look separately: getString is called on the bundle before the null check, so a null bundle would probably fail before the guard is reached. A test should confirm that the tab1 TextView shows the "menu_sin_cambio" argument exactly as before.